The lucky spin reminder never appears. When the time-up broadcast fires, the receiver only registers the "channel_id_spin" notification channel on Android 8.0 and later, then does nothing else. On older versions it does nothing at all. Users who are waiting for their next spin get no reminder. The receiver should post the reminder notification carried in the broadcast, on every Android version.

Today `MyTimeUpNotification.onReceive` builds a NotificationChannel named after `R.string.app_name`, with the spin description, and registers it when SDK_INT is at least O. Nothing ever calls notify, so a broadcast carrying a prepared reminder is dropped. The class already declares `NOTIFICATION` and `NOTIFICATION_ID` keys, so the sender probably already packs the Notification and its id into the intent. I keep channel creation inside the O guard and post after it, outside the guard, so older devices still show the reminder without a channel. I read the Notification with `getParcelableExtra(NOTIFICATION)` and the id with `getIntExtra(NOTIFICATION_ID, 0)`. I post only when the notification is non-null, so a bare broadcast behaves as before. I could build the notification inside the receiver, but the caller already owns its content. Reposting what arrives keeps a single source of truth. The class comment and the inline comment both need updating to match.

The existing Robolectric test only checks the channel. It should also send a real Notification on "channel_id_spin" whose content text is `lucky_spin_notify`, under id 7. After idling the main looper it should assert that the shadow NotificationManager holds notification 7 with that channel id and text. The test should keep the channel-name check.